The member card screen won't compile. It imports CircleImageView from android.widget, but that class lives in the app's own widgets package. It also still uses the old RequestManager singleton for image loading, which the data layer no longer offers under that name. The screen should build and show the member photo as before.

MemberCardFragment loads the member photo into a CircleImageView. It first tries the url it was given. If that is empty and a client exists, it falls back to client.getPhotoURL(). Either way it passes RequestManager.getInstance().getImageLoader(). The import points at android.widget.CircleImageView, which is wrong, since the widget lives in com.weldaza.fma.views.widgets. The image loader now comes from ApiProvider in the same com.galrelor.data.api.request package. I'll switch the import and both getInstance() calls to ApiProvider.

I don't want to keep a RequestManager alias. The rename is happening in MenuDrawerAdapter, MyAccountAdapter, RatingsAdapter, ClassDetailBinder, ScheduleStaffInfoFragment, PromoFragment, BaseRequest and PerkVilleRequest, and a leftover alias would hide uses I miss. The default image, the empty-url check and the client fallback stay as they are. I should grep for any remaining RequestManager or android.widget.CircleImageView references and check the layout XML for the widget's class name. A test should confirm the fragment inflates and that both branches, the direct url and the client photo url, hand the loader to setImageUrl.